PremiumService no longer builds against the RxJava, in-app billing and session-tracker libraries the project now uses. Many of its calls use short, unclear method and field names that those libraries do not have, and SessionTracker is imported from an old package. As a result the premium check cannot run at all. The service needs to compile again and keep its current behaviour. It should check owned subscriptions and then owned products, report the result to the configured premium listener, and retry later only while the app is on screen. In every case it must stop itself when it is done.

PremiumService runs its check as an Rx chain built on Single.create. Inside the chain it loads owned purchases and looks for an active subscription, then falls back to a purchased product. It emits the result, notifies the premium listener on the main thread and repeats while repeatRequested is set. It then reduces everything to the last result and may turn that result into an error that schedules a retry. Finally it swallows errors and stops the service. The chain is written with opaque calls like .a(), .b(), .c(), .d(), and the billing processor is driven the same way through billing.c(), billing.e(), billing.g() and pd.c/pd.g/pd.f. None of these match the public APIs the project compiles against now. The SessionTracker import points at a package that has moved.

The cause is only a naming mismatch. The control flow is sound, so I want a like-for-like mapping to the real API names, not a redesign. To get each mapping right I read it from the type at that point in the chain. The Single's subscribeOn becomes Schedulers.io(), and the consumer after observeOn becomes doOnSuccess. The BooleanSupplier becomes repeatUntil, which turns the Single into a Flowable, so the following no-arg call is lastElement, giving a Maybe. After that come flatMap, doOnError, onErrorComplete, doFinally and subscribe. On the billing side, the calls become loadOwnedPurchasesFromGoogle, listOwnedSubscriptions, listOwnedProducts, getSubscriptionTransactionDetails, getPurchaseTransactionDetails and release. The PurchaseData fields become productId, purchaseToken and developerPayload. The emitter calls become onSuccess and isDisposed, and the CompositeDisposable calls become add and dispose. I considered adding a thin adapter that keeps the short names, but that would only hide the same mismatch somewhere else.

Order matters here, so I need to keep it intact. observeOn must come before doOnSuccess so the listener still runs on the main thread. doOnError must come before onErrorComplete so the "Repeat verification" error still reaches scheduleNextAttempt before it is swallowed. doFinally with stopSelf must stay last so the service stops on success, on an empty result and on error alike. findActiveSubscription and findPurchasedProduct must keep bailing out with null when the emitter is disposed. I also need to check that onDestroy disposes before releasing billing and then nulls the field, as it does today.

For SessionTracker, I move the import to com.brivirel.sessiontracker. The retry guard now calls isActivityOnScreen instead of isAppInForeground. The log message already says "App is not on screen", so the new call matches what the code intended. It is still worth a quick look at what the tracker reports in edge states such as the app being backgrounded mid-check.

AdjustService has the same pattern and needs the same treatment. Its single-letter calls map to onComplete, onSuccess, isSuccessful, subscribeOn, onErrorReturnItem, repeatUntil, lastElement, filter, observeOn, doOnSuccess, doFinally and subscribe, plus dispose and add on its disposables. Other files in the project probably use the same names and need a similar pass, so I will look for remaining single-letter calls on these types.

Tests should pin down the lifecycle, not the billing internals, using Robolectric. PremiumService started without Play billing should stop itself once the main looper is idle and leave ads-remove unpurchased. AdjustService, bound to a fake billing service that reports an empty purchase list, should reach the "No subscriptions to post" path. It should complete, stop itself within a bounded wait, leave no alarm scheduled and leave ads-remove unpurchased.